Choosing a worker's trade from the bottom sheet on the add-worker screen does not work. The sheet's grid of trades is bound while the dialog is inflated. That binding casts the view's context straight to the activity. Inside a dialog the context is a themed wrapper around the activity, so the cast fails with a ClassCastException. A user adding a worker to a plan therefore cannot pick a trade such as 水电工. We want the sheet to open, let a trade be tapped and confirmed, and set the worker's trade name and id.

The binding adapters in PlanListBindings build their adapters with `(BaseActivity) view.getContext()`. This covers the service dialog list, the parameter list and the worker-type grid. The comment in the first of them already warns that a wrapped context throws ClassCastException. The worker-type grid lives in the bottom sheet that AddWorkerActivity opens through `openWorkerTypeDialog`. A dialog inflates with a ContextThemeWrapper over the activity, so `bindWorkerTypeDialogList` is exactly where the cast breaks.

I don't want to change the adapters' constructors to accept any Context, because they probably rely on BaseActivity. Instead I'll add a small helper, `activityOf(View)`. It walks `ContextWrapper.getBaseContext()` until it reaches a BaseActivity, then casts. If the chain ends without one, the cast still fails, which is no worse than today. I'll apply the helper to all three adapters that cast, so the service and parameter lists also survive being placed in a dialog. The other adapters in the class still need a look for the same pattern.

The test should open AddWorkerActivity from a plan. It should wait until `viewModel.workerTypes` has two entries and the loading dialog is gone, because the types load asynchronously. Then it opens the sheet, idles the main looper and finds the fragment by its tag. It clicks grid item 1 and the confirm button. Finally it asserts that `workerTypeName` is 水电工 and `workerTypeId` is 4. That pins down both the crash fix and that the selection actually reaches the view model. The class comment gains an L10 note for the trade sheet.